The unpin use case no longer builds. The schedule item type has been reworked into a timed event. Calendar events, timeslots and timed events now expose their identifier as a Kotlin property instead of a getId() call. Unpinning a calendar event has to keep working against the new model, with no change to what users see.

UnpinCalendarEvent imports schedule2.ScheduleItem and reads IDs through getId(). It calls param.calendarEvent?.getId() for a ScheduleTimeslot, param.getId() for a CalendarEvent, and param.getId() again for the objectId used to reload the item. The model has moved to schedule2.TimedEvent with id properties, so these references break. I import TimedEvent under the alias ScheduleItem. That way the signatures and the Single.error<ScheduleItem> branch compile unchanged, and I avoid renaming across the whole file. The other adapter file does the same. Every getId() becomes .id.

The behaviour itself stays the same. A timeslot with no calendar event still gives a null id and goes down the failing branch. An unsupported param type still errors with "Cannot unpin calendar event for wrong type" on Schedulers.io(). A test should cover unpinning both a timeslot and a calendar event. It should check that the provider's unpin gets the calendar event id, and that the reload uses the param's own id, which can differ for a timeslot. It should also check that a timeslot without a calendar event and a wrong type both produce errors.